The era buttons on the Z2 screen are reached through binding fields named b, c, d, e and f. These names say nothing about which button is which, so the wiring from each button to its era page is easy to get wrong and hard to review. Each button should be reachable under a name that matches the era it opens.

FragZ2Binding exposes the five era TextViews as b, c, d, e and f, which it looks up from tv_streaming, tv_silent, tv_golden, tv_new and tv_digital. In Z2Fragment the click handlers use those letters: c opens TCItemFragment index 0, d opens 1, e opens 2, f opens 3 and b opens 4. The comment there has to spell out that mapping because the letters don't show it. Each handler also casts context to ActivityInterested. I'm leaving that cast and its ClassCastException note as they are.

I'll rename the fields after the view IDs they bind: tvStreaming, tvSilent, tvGolden, tvNew, tvDigital. That way each field name matches its ID directly and no one needs to remember a separate key. The handlers keep the same indices, so silent opens 0, golden 1, new 2, digital 3 and streaming 4. I'll reword the comment so it no longer lists letters. The rename breaks anything else that uses the old letter fields, so I still need to search the project for other references. A test should click each named button and check that the expected TCItemFragment index reaches showFullScreenFrag.